Search overlays, voice search and the row list read the screen-reader state, and make spoken announcements, through the main controller's startup-readiness object. That object should not be the way voice-over is reached. These places should use the main controller's own voice-over handle, so that hints, no-results messages and the accessibility-scroll guard follow the real announce state.

Right now `updateOverlayVisibility` hides `quickSearchInfoOverlay` when `startupObservable.isAnnounceEnabled` is true. When `searchInfoOverlay` is visible, it uses the same object to call `announceDelayed(4000L, ...)` with the voice and text search hints joined together. The no-results path also calls `announce(message)` on it. `VoiceSearchOverlayController` checks `isAnnounceEnabled` on it too. So voice-over behaviour depends on an object whose name says it is about startup. I am pointing every one of these call sites at `AppManager.mainController.voiceOver`. I keep the visibility logic, the 4000 ms delay and the text of the messages exactly as they are.

`RowRecyclerView` needs more thought. Its guard is currently `isReady()`. I am changing it to `isAnnounceEnabled`, still excluding Fire TV. That means the stack walk for `performAccessibilityActionInternal` runs only when announcing is on. The comment there, which says the check waits for startup to report ready, has to be reworded. The local variable name `startupObservable` should probably be renamed as well. Some unrelated call sites move to property access (`isLiteUXMode`) and to `getResolvedString`. Tests should check three things. First, `quickSearchInfoOverlay` is gone when announcing is enabled and visible when it is not. Second, the delayed combined hint is sent only while `searchInfoOverlay` is visible. Third, the no-results message is announced.